Tapping the hospital phone number on the location info screen crashes the app on devices with no dialer, such as tablets without telephony. The tap should fail quietly instead of taking the whole screen down, so those users can keep using the app.

Right now the click listener on the phone entry builds an ACTION_DIAL intent from hospitalPhone, strips the dashes, and calls startActivity directly. When nothing on the device can handle a tel: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. ACTION_DIAL only opens the dialer, so no permission issue is involved. The failure is purely about a missing handler.

I'll wrap the intent creation and startActivity in a try block and catch ActivityNotFoundException, logging it with printStackTrace. A resolveActivity check before launching would also work, but catching the exception is the narrower change and also covers the case where resolution succeeds yet launching fails. A user-facing toast would be nicer, but that means adding strings, so for now I only log. The ActivityNotFoundException import probably needs adding if it isn't there. To test, launch the listener on an emulator with no dialer and confirm the activity stays alive. On a phone, the dialer should still open with the dash-free number.